The page size for infinite listings (component types 10 and 68) is hardcoded as 12 in several places in the word/poem and video repositories. These copies can drift apart. The size should be defined once and shared, so every infinite listing fetches pages of the same size.

Right now WordPoemRepository picks 1 to 12 for the first page when the component type is INFINITE_LIST or POEM_INFINITE_LISTING, and null to null otherwise. The load-more function defaults pageSize to 12. VideoRepository repeats the same literal in both of its matching spots. If anyone changes one of these and misses another, the first page and later pages disagree. Offsets would then be computed wrong, and items could be skipped or repeated while scrolling.

I'll use a single shared value, LandingRepository.DEFAULT_INFINITE_PAGE_SIZE, and reference it in all four places. I'm not adding a per-repository constant, because that would just move the duplication. The value stays 12, so behaviour doesn't change. Non-paged types still send null and get the service default. I still need to check whether any other caller or test repeats 12. A test should confirm that types 10 and 68 request page 1 with the shared size, and that other types send no paging.